Theme colours are read in activities and fragments through explicit getter calls such as getPrimaryColor(), getOnPrimaryColor(), getOnBackgroundColor(), getOnSurfaceColor() and getSurfaceColor(). In Kotlin these read as Java-style noise rather than properties. The call sites should read the colours as plain properties (primaryColor, onBackgroundColor and so on), consistently across screens and adapter callbacks. Colours and behaviour stay exactly the same.

Right now the review edit screen sets button text colours, corner-drawable backgrounds and the text input's stroke, helper and hint colours through getOnPrimaryColor(), getPrimaryColor() and getOnBackgroundColor(). The same getter pattern shows up in the reading record and book status fragments, the tag selector, and the attach tag and attach book list adapter callbacks, which call fragment.getPrimaryColor() from outside. These colours act as read-only values of the themed base, so exposing them as properties and reading them as such is the idiomatic form. Keeping the getters and only adding aliases would leave two spellings for the same thing, so I plan to switch every call site.

The base activity and fragment classes probably need to declare these as Kotlin properties (primaryColor, onPrimaryColor, onBackgroundColor, onSurfaceColor, surfaceColor) with the same computation the getters have now. They must stay publicly readable, because the adapter callbacks access them through the fragment reference. Any Java callers, and any place that overrides the old getters, still need a look. The values themselves must not change: alpha blends such as 0.15f and 0.55f stay as they are, and so does the navigation bar colour from surfaceColor. A test should pin down that each property returns the same colour the old getter did under both light and dark themes.